The group-member search screen, where a member is removed, has their role changed or receives leadership, no longer builds. Its imports point at a toast helper, a scheduler helper and a Kotlin unit type under package and class names that do not resolve. Its request chains also call a one-letter method on the observables instead of the standard RxJava operator. Other activities are being moved onto util.ToastUtils, rx.RxSchedulers, kotlin.Unit and compose. This screen needs the same treatment so it compiles again and keeps working as it does today.

Today the activity imports ToastUtils from toolkit, RxSchedulers from scheduler, and a type called g0_2 from the kotlin package. It also calls .h(RxSchedulers.applySchedulers()) on every request. Those requests are removeOrgMember in deleteMember, updateOrgMemberType in setMemberType, transferOrgLeader in transferLeader and searchOrgMembers in the search path. The name g0_2 and the method h are unclear. The void-like responses for delete and role change are typed as BaseResponse<g0_2>, so that type is probably meant to be Kotlin's Unit. Everything around this code expects plain names: util.ToastUtils, rx.RxSchedulers, kotlin.Unit, and the RxJava compose operator for applying a transformer.

The fix is to point the three imports at util.ToastUtils, rx.RxSchedulers and kotlin.Unit. Each .h(...) becomes .compose(...), and the generic arguments of the ResponseObserver and onNext signatures change from g0_2 to Unit. I could add shims under the old package names, or keep a method named h somewhere. That would keep two vocabularies alive, and other activities are already making this same switch. OrgSettingActivity, ComprehensiveSearchFragment and OrgMembersListActivity all move to compose, and the latter two also move to util.ToastUtils. The list activity also swaps its opaque observer and disposable types for io.reactivex.Observer and Disposable. Matching them keeps the module consistent.

Behavior should not change. The success branches stay as they are: deleteMember toasts "删除成功" and sets dataChanged, and setMemberType sets dataChanged and calls searchMembers again. The Disposable import from io.reactivex.disposables is already in place. I still need to check that applySchedulers() under rx returns an ObservableTransformer that compose accepts for these service return types. I also need to check that ResponseObserver in the observer package has the same onNext contract with a Unit type argument. The service methods on AppModule.service probably declare BaseResponse<Unit> already. If they don't, their declarations need the same rename, or the generics won't line up.

The main test is that the module compiles with these imports. Beyond that, a check should confirm that deleting a member still shows the success toast and marks dataChanged. Changing a member type should mark dataChanged and trigger searchMembers. Leadership transfer should still reach its BaseResponse<Boolean> handler, and scheduling should still deliver results on the main thread.